Several Robolectric UI tests for account screens (password reset, login, nickname, user settings, QR capture) depend on a stub server JUnit rule and a test application class that live in the settings UI test package. Tests outside that package must import settings-specific helpers just to get a fake backend, a login helper, a click helper and a polling await. The stub backend is really a networking-layer concern. It should be shared from the net module's test support so any screen's test can use it without reaching into the settings package, while the tests keep the same behaviour.

Today the password-reset test runs under `@Config(application = SettingsTestApp.class)` and holds a `SettingsServer` rule. It calls `SettingsServer.await` with a `Callable<Boolean>` to poll for conditions: the send-code button becoming disabled, the activity finishing, the fetched `MineDetailInfo` arriving, and a toast appearing. Both helpers are imported from `com.lanlevan.vr.ui.setting`, even though this test's subject is the password flow. It talks to the backend through `NetIdentity` and `NetData`, which belong to the net module. The same coupling shows up in the login, capture, nickname and user-setting tests. The fake server, its `logIn` and `click` helpers, and the app that wires it in belong next to the net code they stub.

My plan is to move the helpers rather than add per-package copies or a thin alias. The stub server rule and its test application go into `com.lanlevan.module.net` as `StubServerRule` and `NetTestApp`. I keep the same static surface, `await`, `logIn` and `click`, so each test only needs its imports, its `@Config`, its rule type and the class name on its helper calls changed. The test steps and assertions stay as they are. The nickname and user-setting tests already sit in the settings package and never imported the old classes. They now need explicit imports of the new ones.

Per-method overrides such as `@Config(application = StartTestApp.class)` in the login test stay in place. I still need to check that `StartTestApp` cooperates with the relocated rule the way it did with the old one. The old settings classes also need deleting or reducing, and other users of them still need a look. The proof is that all these tests keep passing unchanged. That covers the code being sent and the reset succeeding, the new password then logging in, a wrong code surfacing a toast, and login and capture still finishing their activities. Passing confirms the move kept the stub's endpoints and timing intact.